JalraLioContext exposes duplicate static and instance methods with meaningless names. Callers use these instead of the real accessors they only forward to, which makes the transfer and request code hard to read. Callers should use the descriptive methods, and the confusing duplicates should go away.

Several methods in JalraLioContext are pure forwards with unclear names. AsyncTaskLoader() returns getNetworkStatus(), Loader() returns hasNetwork(), and LoaderManager() returns getInstance(). ActivityResultCallerKtExternalSyntheticLambda1(boolean) calls setTransferSuccess, and StyleRes(String) calls setTransferStatus. Callers in the bank transfer presenter, in MiddlewareRequest, and in TokenRequiredDetails go through these aliases. A reader there cannot tell that a network check or a status update is happening. I could rename the aliases in place. The descriptive targets already exist, though, so I will delete the aliases and point every caller at the real methods. This removes these five duplicate names, though getNetworkType() and isSessionActive() still forward.

Behaviour must not change. The checks stay "getNetworkStatus() > 0" and "hasNetwork()", with the same branches. The presenter still sets the message, then the success flag, then the status tag. Some alias names may be used in other places, so I need a project-wide search before deleting them, or the build will break. Tests should confirm two things. First, the ODD/EDD and TELDABEX requests still go out only when the network check passes. Second, both transfer outcomes set the same status strings as before.